ProfilerExecutionManagerImpl has several spots where a local variable is declared on one line and assigned on the next, or where a value goes into a temporary only to be read once. Examples are the sampler count limit, the per-table runtime entity lists fetched by profileRunId, and the job status and records-processed values in the polling loop. This is noise that makes the execution flow harder to read and review. The same cleanup is happening in the sibling profiler classes. The wanted outcome is tidier, behaviour-identical code: the same calls, in the same order, with the same results and the same exceptions.

In this class a list of ProfileRuntimeToTableEntity is fetched from profilerRuntimePersistenceManager.getProfileRuntimeTableEntities(profileRunId) in three places: the polling loop, the cleanup in the finally section, and getTotalRecordsProcessed. Each time the code first declares the variable bare and then assigns it on the following line. The polling loop does the same with productJobExecutionStatus and recordsProcessed. Both are declared first, then filled from productJobExecutor.getExecutionState(jobId) and getRecordsProcessed(). When computing the row limit, the sampler's count is cast to Number and stored in a temporary named number, only to call longValue() on it once.

None of this is a bug. It is leftover style that spreads simple assignments over extra lines and adds names that carry no meaning. The cleanup in the related classes is of the same kind. StatisticsManagerImpl fixes a misspelled local, PreviewManagerImpl drops a temporary that is only returned, and the scheduler classes lose stray whitespace before method calls. So the goal here is consistency and readability, not a change in behaviour.

My approach is to merge each declaration with its assignment, and to inline the single-use Number temporary into one cast-and-unwrap expression. I considered going further, for example folding the recordsProcessed local straight into the updateRuntimeToTableEntity call. I'm keeping it, because productJobExecutionStatus is used again afterwards, and a named recordsProcessed makes that update call read more clearly. I'm also not turning the for loops into streams. getTotalRecordsProcessed could be a stream sum, but that is a bigger stylistic move than this task calls for.

The edge cases are all about keeping behaviour the same. The existing comment above the limit computation warns that a missing count makes longValue() throw a NullPointerException, which the IOException catch does not handle. The inlined expression evaluates the same cast and the same longValue() call, so the same exception occurs in the same place, and a non-Number value still produces a ClassCastException. In the polling loop, getExecutionState still runs only when getJobId() is non-null, and before getRecordsProcessed. The order relative to Thread.sleep(SLEEP_TIME) and to the persistence update does not change. Each variable keeps its scope, because every merged declaration sits exactly where its old declaration was, so nothing becomes visible in a wider or narrower block. No variable was reassigned later, so merging does not hide any second write.

Nothing else in this file has to change. There are no signature changes, no new imports, and no removed imports: List, Number and ProductJobExecutionStatus are all still used. Callers are unaffected. The comments about job-id handling and handleJobStatus still describe the code accurately, so I'll leave them as they are.

Tests need to confirm that behaviour really is unchanged rather than check anything new. The useful ones are these. With a sampler count of 500, MAX_ROWS in dataFlowOptions should be "500". A sampler with no count should still fail with a NullPointerException rather than being swallowed. In the poller, recordsProcessed should be persisted for each table that has a job id, and tables without one should be skipped. getTotalRecordsProcessed should sum the entity counts across all tables of a run. If those tests already exist, running them unchanged is enough; otherwise the limit and total-records cases are the cheapest to add.